Ladybugs, along with the other small Kikoriki animals that share this spawn rule, basically never spawn naturally. The spawn check tests the block at the spawn position itself against the spawn tag, and that block is normally air. It should test the ground block the animal would stand on.

The Ladybug spawn predicate registered in init() requires three things. The overworld config flag must be on. level.m_8055_(pos) must be in KIKORIKI_ANIMALS_CAN_SPAWNS. m_45524_(pos, 0) must be strictly greater than 8. For an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES, pos is probably the open cell above the surface. So the tag check reads the space the mob would occupy, not the ground, and it practically never passes unless the tag lists air or plants. The fix I'm planning reads the block below pos via pos.m_7495_() and leaves the config flag and the light test on pos unchanged. I'll also correct the comment so it says "the block below pos".

The same predicate is copied into Frog, Ant, Butterfly and Catterpillar, so I'll apply the identical correction in each of those. I'm not changing the tag contents. The tag should already list ground blocks. A test should pin down four cases. With a tagged block beneath and light 9, the spawn is allowed. With light exactly 8 it is rejected. An untagged block beneath is rejected. A tagged block at pos itself with an untagged block beneath no longer passes.